The file helper class in app.files is named FileUtils2. The "2" suffix suggests a duplicate or second version of something. It is used across the album pages, the HTTP download and response code, the media repository, the app initializer and tests. It should have a plain, clear name, FileUtils, and every caller should keep working.

VideoPage imports app.files.FileUtils2 and passes a new FileUtils2() as the "empty" inflate listener on the data mask builder. ImagePage and AllMediaPage do the same. Other code calls its companion helpers, such as copyFile, deletePath, unzipFile and ensureDirectory, or passes an instance into PixComponentsInitializer. The class implements u2_2, OnInflateListener, HttpLogger and MessageConverter, and nothing about it justifies the "2". I am renaming the class itself rather than adding a typealias or a second wrapper class. A second class would keep the confusing pair alive.

The rename is mechanical. In this page it touches only the import and the constructor call, and behaviour does not change. I have to update every reference in the same step, or the build breaks. That includes FileUtil and the download task. It also includes the instance and sharedInstance companion fields in the class. The CommonRulesTest unzip tests switch to FileUtils.unzipFile. Their assertions about extraction and symlinked destinations should still pass unchanged. One thing still needs a look: whether a FileUtils name already exists in app.files, or any string or reflection references to the old name.